In HelpActivity, the static `Companion` field that holds `launch(Context, boolean isReplyUnRead)` is declared with the nested type `Launcher`. Code that refers to the holder as `HelpActivity.Companion` does not match it, and PayContentListActivity is being aligned the same way. The holder's type should be `HelpActivity.Companion`, matching the field. Launching the screen and the `isReplyUnRead` extra must keep working as before. The failure handler for the help question request should also be the project's shared "ignore the error" handler rather than one made only for this screen.

Right now HelpActivity keeps a static field named `Companion` whose type is the nested class `Launcher`. The static initializer builds it through the `DefaultConstructorMarker` constructor, and `Launcher` has a private no-arg constructor plus a public marker constructor. Its `launch` method puts `isReplyUnRead` into the intent and starts the activity. The field name and the type name differ, so anything that names the type as `HelpActivity.Companion` does not line up. PayContentListActivity gets the same rename. The new vlog activities still declare `Launcher`, so I am not changing that pattern everywhere, only on these screens.

The fix is to rename the nested class to `Companion` and keep its shape. That means the private constructor, the marker constructor that calls `this()`, and the unchanged `launch` body all stay, and the static initializer now calls `new HelpActivity.Companion(null)`. A field and a nested class sharing the name `Companion` is allowed in Java, because a field access and a type reference resolve in different namespaces. Callers using `HelpActivity.Companion.launch(...)` compile against either version, so call sites should be fine. Anything that names the type `HelpActivity.Launcher` directly still needs a look, and I need to search for it.

In `initView`, `helpeQuestionList` currently gets `HelpQuestionListErrorHandler.INSTANCE` as its error callback. I am switching it to the shared `NoOpThrowableHandler.INSTANCE`. That makes sense only if the dedicated handler does nothing useful, so I need to check what it does before removing it and check that nothing else uses it. A test should launch HelpActivity through `Companion.launch` with `isReplyUnRead` true and confirm `iv_bubble` handling still runs. It should also show that a failed question-list request does not crash the screen.